The MIDlet builds a fresh GMT time zone every time it shows one of its time-entry forms: extra time, main time, Canadian byo-yomi and Japanese byo-yomi. The timers keep their own separate GMT lookup for formatting. These durations must be entered and shown in GMT whatever the phone's zone, or the values shift. That rule lives in several scattered copies. The goal is a single shared definition that both the forms and the timers use, so the two cannot drift apart and the reason for using GMT is written down in one place.

Right now ChessClockMIDlet creates each of its four DateFields in DateField.TIME mode with TimeZone.getTimeZone("GMT") passed inline, then sets the field to new Date(0). The field stands for a duration, so the zone has to be GMT. Otherwise the handset's local offset would turn a zero date into some hour other than midnight, and the time the user enters would be off by that offset. ChessTimer does its own getTimeZone("GMT") lookup for the Calendar it uses to build time strings. If the entry side and the display side ever used different zones, what a user types would not match what the clock shows.

I'll add a public static final TimeZone named GMT to ChessTimer, next to dT, with a comment saying these values are durations and so always use GMT. The timer's calendar will use it, and each DateField in the MIDlet will get ChessTimer.GMT. That lets me drop the java.util.TimeZone import from the MIDlet. A constant on the MIDlet would not work as well, because the timer classes are where the display logic lives and they should not depend on the MIDlet. TimeZone objects are not changed by these callers, so sharing one instance is fine.

Behaviour should stay the same: the forms still start at zero and still read in GMT. A useful check is to run the emulator with a non-GMT device zone, enter a time such as 5 minutes in each form, and confirm the timer then shows exactly that amount, with the fields first showing 00:00.